The download listener code reaches straight into BubbleView's internals. It reads the current BubbleMessage via bubbleView.state.flow and writes progress via bubbleView.mutableState.updateState(null, …). Another runnable reaches into the same view through different internal field names. This couples the notifier to BubbleView's private layout and breaks whenever those fields are renamed or made private. The notifier should read and update the bubble's bound message only through BubbleView's public state accessors. The progress and clearing behaviour must stay exactly as it is today.

ListenerNotifier handles kind 3 listeners by casting the owner to BubbleView and reading its current BubbleMessage. It skips the bubble when there is no message, no peek attachment, or no matching file path. It then writes back a copy built with BubbleMessage.withProgress. On progress events the copy carries a FileTransferProgress. On any other event the progress is null, which clears it.

Today the read goes through state.flow.getValue() and the write through mutableState.updateState(null, value). Both are raw field accesses with an odd two-argument update call whose first parameter is unclear. ActionRunnable does the same job through boundStateReader.stateFlow and boundState.j(null, …), so the view's state is reached in two inconsistent ways.

BubbleView already exposes getBoundStateReader() and getBoundState(), and the latter is typed in ActionRunnable as a kotlinx MutableStateFlow. So I will read with getBoundStateReader().getValue() and write with getBoundState().setValue(...). That keeps both runnables on one public surface and lets the fields become private.

I considered adding a dedicated helper on BubbleView for "update progress". But going through the existing accessors is the smaller step. The filtering logic stays in the notifier, where the file-path comparison lives.

The null-check guards and the continue flow stay unchanged. The only semantic question is whether setValue matches updateState(null, v). I believe the null first argument meant an unconditional set, but I should confirm that against the state-flow implementation. If it was a compare-and-set against null, the old call would probably have been a no-op whenever a message existed. That seems unlikely given the code first checks that the message is non-null.

A test should bind a BubbleView to a message whose peek file matches. It should fire a progress event and assert the bound value carries the expected progress. It should then fire a non-progress event and assert the progress is null. A last case should confirm that a non-matching path leaves the value untouched.